When an expand request leaves out one of its resource array ids, such as the titles array, the playlist manager does not end cleanly. It should report ERROR_EXPANDING, broadcast the matching error, and leave the saved playlist file untouched, as other failed expansions already do.

Today the expand path in each Radio*_PlaylistManager builds a PlaylistBuilder and then calls getStringArray on four resource ids, the files, titles, descriptions and track-types arrays. An extra left off the intent probably reads as 0, which names no array, so getStringArray throws Resources.NotFoundException. Nothing catches it, so the service never reaches its ERROR_EXPANDING handling. I wrap the array reads and the addTracks(...).build() call in a try that catches NotFoundException. The result then stays unset, and the existing no-playlist branch below probably reports ERROR_EXPANDING. I prefer this to checking each id against 0, because an unknown nonzero id fails the same way. The cancelled branch also falls through today. I make it return right after broadcasting CANCELLED_EXPANDING so it cannot send a second message.

Every variant needs the same edit. The shared test should remove the TITLES_RES_ID extra and check three things: exactly one broadcast, "ERROR ERROR_EXPANDING"; the status is ERROR_EXPANDING; and the stored file still reads "not json".